The ad show path returns bare numbers: 0 for unsupported sources, 1 and 2 from the Huawei video ad, and 1001 to the reward callback. These happen to equal named config constants, but nothing ties them together. Callers should get the named result codes so the meanings stay in step.

Right now AdSdk.ShowAd returns a literal 0 when the source isn't HUAWEI_PPS_PHONE, and its doc comment has to explain that 0 equals PARAMETER_ERROR. PpsPhoneVideoAd.ShowAd returns 1 after calling show and 2 when no valid, unshown, unexpired ad is held. onRewarded passes 1001 to CommonNatives.OnWatchAD. BaseAdConfig already defines REQ_SUCCESS = 1 and REQ_FAILED = 2, and its comment admits the literals duplicate them. If anyone renumbers a constant, the literals silently drift. I could leave the numbers and keep documenting the mapping, but that's exactly the fragility I want gone.

So I'll return BaseAdConfig.PARAMETER_ERROR, REQ_SUCCESS, REQ_FAILED and PLAYAD_SUCCESS by name, and reword the comments in all three places to name constants rather than numbers. The returned values don't change, so native callers see identical ints. A test should pin that an unknown sourceId yields PARAMETER_ERROR, and a missing or already-shown ad yields REQ_FAILED.